The merged suspend lambda bodies in SuspendLambdaHost cast their scope arguments to CoroutineScopeHandle. That type does not match what callers actually pass, which is kotlinx.coroutines' own CoroutineScope. This mismatch risks class-cast failures at runtime, and it keeps the code from using the standard coroutine scope API directly. The scope arguments in every affected lambda body should be treated as the real kotlinx CoroutineScope. This should hold here and in the sibling lambda host classes, so that scope handling is consistent across the codebase and matches the library type.

Today several case branches in SuspendLambdaHost's body take arg0 and cast it to CoroutineScopeHandle. These are the session-setup body, cases 5 and 7, the event-handler branch, and the ScopedReceiver branch, which also casts arg3. The resulting value is then passed into things like EventHandlerBlock and ScopedReceiver. The values handed in are coroutine scopes produced by the coroutine machinery. So the cast should name kotlinx.coroutines.CoroutineScope, not a separate handle type that probably just stood in for it.

The fix is to import kotlinx.coroutines.CoroutineScope and change each cast to it. I considered leaving CoroutineScopeHandle in place as an alias or an adapter. That would keep two names for one concept, and it would mean wrapping at every call site. The sibling SuspendLambdaState is moving to CoroutineScope in the same way: in its create calls, in the CoroutineBuilders.launch call, and in the coroutineContext check for TransactionContext.KEY. Doing the same here keeps the two hosts aligned.

The receivers of these values also have to accept CoroutineScope. That covers EventHandlerBlock's and ScopedReceiver's constructor parameters and whatever uses the scope in the session-setup branch. Those types live in other files and still need a look, so their parameter types match and the code compiles. I also want to check whether CoroutineScopeHandle has any other users left. If not, it can probably go. The ScopedReceiver branch casts two different arguments to a scope, arg0 and arg3, so both must change together. Otherwise one mismatched cast would remain.

A test should drive each affected caseIndex with a real CoroutineScope, for example one built from a test dispatcher. It should assert that the body runs without a class-cast failure. For the ScopedReceiver branch, it should check that both the outer scope and the arg3 scope reach the receiver unchanged.